Report reasons in the "more" dialog's report and strong-block handlers are passed as bare integers (1, 3, 7). Readers cannot tell what each code means, and the values can drift from the shared database definitions. They should name those shared report-reason codes and keep the same behaviour.

In MoreDialogClickListener, the block button builds a ReportClickListener with reason 1 in one branch and 7 in the other. The strong-block button uses 3. None of these says what it means. The debug labels elsewhere suggest 1 is porn and 3 is strong porn, and 7 is probably the "claimed by others" reason. The same numbers are hard-coded across the adapters and fragments, so one drifted value would file reports under the wrong reason without any error.

I'll import the shared DBConstants class and use PORN, STRONG_PORN and CLAIM_BY_OTHERS in place of 1, 3 and 7. I should first confirm those constants equal 1, 3 and 7, so each branch sends the same value as today. GridPostViewHolder picks between the same 3 and 7 and should change in the same pass. The privacy levels in the adapters and dialogs need the same treatment. A test should check that each button still hands ReportClickListener the exact integer it passes now.